The material center and the rest of the material code get their application context from d0_2.n(), a helper whose name says nothing about what it returns. It is used for tab titles, analytics prefixes, download paths, database setup and font import. This makes the code hard to read, and these screens depend on an unrelated static holder. Every one of these places should use the app's own application instance instead. The screens must behave exactly as they do now: the same titles, the same analytics labels, the same tab order.

In MultipleTypeMaterialCenterActivity, each MaterialOptions builder gets its toolBarTitle and analPrefix from d0_2.n().getString(...). That covers the background, frame, sticker, atmosphere and filter builders. After those values are set, each builder is built and placed in a list, and the comment says that list's order is the tab order. The same accessor also appears in other places. ManagementDataRepository uses it for a toolbar title. getMaterialNameByCategoryId uses it for display names. MaterialDownloadManager uses it for the storage directory and for analytics calls. The lazy MaterialDbRepository.instance uses it to build the Room database, and ImportFontViewModel uses it for its contentResolver.

Nothing is broken at runtime as far as I know. The problem is that the context comes from a helper with an unclear name. The project already has com.prirara.retouch.App with a static instance, so App.instance is the obvious, readable source of an application context. I will switch every d0_2.n() call in the material module to App.instance, add the App import, and leave all the resource IDs untouched.

Inside the activity I could call getString on the activity itself, since it is a Context. I am choosing App.instance anyway, for two reasons. First, the same pattern has to work in places with no activity, such as the repository, the bean extension and the download object. One accessor everywhere is easier to follow than a mix. Second, an activity context resolves resources with that activity's configuration. d0_2.n() is probably an application-level context, so keeping an application context should produce the same strings as today and not quietly change behaviour. I still need to confirm what d0_2.n() actually returns, so that I know the swap is a like-for-like replacement.

The main edge case is initialisation order. App.instance has to be set before any of these call sites run. That matters most for the lazy database instance and for MaterialDownloadManager, which could be touched early. I need to check where App assigns instance, and whether anything reaches these code paths before Application.onCreate. The download manager also checks d0_2.c != null before logging analytics. I will leave that guard as it is, because it is a different concern from providing a context. Because of it, the d0_2 import stays in that file. In the activity I will probably keep the d0_2 import too, if other uses of it remain further down. I need to check that, and drop the import only if it becomes unused.

The other files that need the same replacement are ManagementDataRepository, the MaterialPackageBean extension, MaterialDownloadManager, MaterialDbRepository and ImportFontViewModel. Other call sites in the module probably need it too, so a project-wide search for d0_2.n() is warranted. In files where d0_2 is no longer referenced at all, its import should go, so no unused import is left behind.

A test should check that the material center still builds five option sets in the order background, frame, sticker, atmosphere, filter. It should also check that each toolBarTitle and analPrefix equals the matching string resource: doutu_bg, frame, e_sticker_sticker, a005 and e_image_filter for the titles, and the material_anal_shop_* prefixes. It is worth covering that getMaterialNameByCategoryId returns the filter, sticker, background and default names, that the download directory resolves under the same relative path as before, and that MaterialDbRepository.instance opens without an early-init crash.